The code in JSWebInterface that copies JSON values into the output map is hard to read: each accepted type (String, Int, BigDecimal, Double, Long) has its own braced block ending in `continue`. I want it reduced to compact one-line branches with exactly the same behavior.

Right now each accepted branch of the `when (value)` stores the value in `output[key]` and then calls `continue`. BigDecimal is converted with `toDouble()` and the other types are stored as they are. Any other type falls to `else`, which reports a `JSWebInterfaceException` through `trackerManager.track` and drops the key. The `continue` calls only matter if the loop body runs more code after the `when`. The `when` is probably the last statement, but I have to check that before removing them. If there is trailing code, it would start running for accepted values and the behavior would change.

If the `when` does end the iteration, each branch can become a single `is X -> output[key] = value` expression. I keep the `toDouble()` conversion for BigDecimal and leave the `else` reporting unchanged. No other file needs changing. A test should check that strings, ints, longs and doubles come through unchanged, that a BigDecimal becomes a Double, and that booleans, nulls, arrays and nested objects are tracked as errors while the other keys are kept.